On a device that has no mobile radio, or no Wi-Fi, opening the Facebook screen crashes. The connectivity check assumes both network types always exist. It should treat a missing network as not connected and still report a connection when the other one is up.

Right now the connectivity check in Facebook asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet throws a NullPointerException in the first operand of the OR, before the Wi-Fi state is checked. The fix is to fetch each NetworkInfo once into a local, null-check it, and then compare its state to CONNECTED. The overall logic stays the same: mobile connected or Wi-Fi connected. A missing network simply counts as false.

I'm keeping the per-type checks rather than moving to getActiveNetworkInfo, because that would change which network types count. The same pattern appears in Twitter, Twitter2, News and Youtube, so I'm guarding those the same way. A test should run with one network type removed, both with the other one connected and with it disconnected, and confirm there is no crash and the returned value is correct.